Each marketing SDK instance has no per-instance way to read or save its list of backend authorities and whether each one is blocked. The authority handler needs to load that list to pick the next usable host. The request interceptor needs to save it after marking a host blocked. Both should work through the instance's own repository, so the blocked state persists.

Today the Repository class in DebuggerInstances only wraps a LocalRepository and exposes nothing else. The new AuthorityHandler loads its list through getRepository(...).getAuthorities(). RequestInterceptor saves the list back with storeAuthorities after marking an entry blocked, and it currently calls a repositoryFor that I'm renaming to getRepository. So the repository has to provide both operations over the instance's shared preferences. I'll keep them on the repository rather than in the handler so persistence stays per instance, next to the LocalRepository that owns the storage. I'll store the list under an "authorities" key as a JSON array of objects with url and isBlocked, mapped to AuthorityEntry. Hand-built JSONArray/JSONObject is enough for two fields and needs no serializer.

When nothing is stored, getAuthorities returns an empty list, and nextAuthority then yields null. Malformed JSON would throw. I'm leaving that as is, but it is worth a look. storeAuthorities replaces the stored value wholesale. A test should check that a stored list comes back with url and isBlocked preserved and order kept, that a missing key gives an empty list, and that storing twice overwrites.